If the user leaves the home screen while device registration is still running, the "Loading..Please wait." dialog stays attached to a screen that no longer exists, and the request queue keeps running. Leaving mid-registration should close the dialog cleanly and stop the pending work.

Today the registration code creates the ProgressDialog as a final local inside its try block, shows it as non-cancelable, and only the request's own callback can reach it later. MainActivity has no onDestroy, so when the activity is destroyed mid-request, nothing dismisses the dialog and the RequestQueue in mque keeps going. To fix that, the dialog has to outlive the method, so I am moving it to a field next to mque. I am adding an onDestroy that dismisses it if one was ever created, since the field stays null when registration never ran, and then calls mque.stop(). I prefer stopping the queue over tracking and cancelling individual requests because the next onCreate starts registration again anyway. mque.stop() runs without a null check, so I need to confirm that mque is always set up in onCreate.

A reply may still be delivered after the activity is gone, and its callback will dismiss the same dialog a second time. The test should build the activity and start registration. It should then take the latest dialog and run pause, stop and destroy, and assert that the dialog is no longer showing. After that, it should idle the main looper so that a late reply gets processed and the test shows it does not crash.